The damage crack on the animated heart is only a fixed overlay whose opacity fades over a few ticks after a hit. It never animates as a crack. I want the crack to play as a proper time-based animation driven by the renderer, restarting on each new hit. It must still never appear stronger than the heart it sits on, in the vanilla and overflowing layouts and for both health and absorption hearts.

Today, getDamageCrackAlpha turns damageCrackEndTime, which is set 4 ticks (CRACK_DURATION_TICKS) after the latest drop, into an alpha value. The alpha stays 1 at first and then fades linearly. Each layout gates the crack on crackAlpha > 0.01f and calls HeartCrackRenderer.draw with Math.min(heartAlpha, crackAlpha). The crack's only state is that opacity, so the renderer cannot show stages. It also does not own the timing, since the 4-tick duration lives in the HUD state.

My plan is to record damageCrackStartTime and ask HeartCrackRenderer.progressFromElapsedTicks to turn the elapsed ticks into a progress value. That value is -1 when there is no crack or the animation has finished. The layouts then pass progress and heart alpha to draw as two separate arguments, and the renderer caps the crack's opacity itself, which keeps the "never stronger than the heart" rule. The gate becomes crackProgress >= 0.0f, so a progress of exactly 0 at the hit still draws. Every place that reset the end time now resets the start time, including player or level changes, healing and turning the config off. The parameter rename has to carry through the HeartHud calls and the OverflowingHeartLayout override. A test should check that progress is -1 with no recorded hit, at least 0 right after a drop, -1 after the animation ends, and that a second drop restarts the animation.